The menu list adapter's names hide what it does. The field `checkedPosition` and the method `updateSelection()` suggest a checked or selected row. In fact the adapter tracks the menu's expanded item, which it hides from the list by shifting positions and shrinking the count. The local `curChecked` has the same problem. Anyone reading `getItem` or `getCount` is misled about why a row is skipped. Please rename these so the code says "expanded item" throughout. The adapter's behaviour must not change.

Right now `updateSelection()` gets `presenter.menu.getExpandedItem()`, calls `flagActionItems()`, and scans `getNonActionItems()` for that item. It stores the item's index in `checkedPosition`, or -1 if there is no expanded item or it is not in the list. `getItem` adds one to any position at or past that index, so the hidden item is skipped. `getCount` returns one fewer row while the index is non-negative. `notifyDataSetChanged` recomputes the index before calling super. Nothing here deals with checked state. The javadoc already talks about the "expanded item's index", and only the identifiers lag behind.

I'm doing a pure rename. `checkedPosition` becomes `expandedIndex`, `updateSelection` becomes `findExpandedIndex`, and `curChecked` becomes `expandedItem`. The comment in `getItem` will name the new field. I prefer this to a rewrite of the skip logic, because the logic is correct and the only problem is that the code is hard to read. Both the field and the method are public, so callers outside this class probably use them. I still need to search the project for references to `checkedPosition` and `updateSelection` and update each one, or the build breaks. The constructor and `notifyDataSetChanged` call the method, and they take the new name in this file.

Behaviour has to stay exactly the same. The -1 sentinel stays, the `>=` comparison in `getItem` stays, the count-minus-one rule stays, and so does recomputing before `super.notifyDataSetChanged()`. A test should pin down three things. With the expanded item at index 2, position 2 returns item 3. The count drops by one while an item is expanded. With no expanded item, or one that is not among the non-action items, the index is -1 and the full list shows.